View options now leave fields unset (null) so that options given in code can be merged field by field with those read from XML. Views resolving options through dependency injection still expect real values. Today a view with no feed resource or CTA style set receives nothing usable where it needs a value. Unset feed resource and CTA style should resolve to sensible defaults. The player mode should no longer come from this scoped set of providers.

The providers in this node each pull the `ViewOptions` registered under its class with an empty qualifier and hand out one field. That worked while the fields were always filled. Now `BaseOption.feedResource` and `CtaOption.ctaStyle` are nullable, so `ViewOptionsMerger.prioritizedMerge` can tell set values from unset ones. The `FeedResource` and `CtaStyle` providers would pass null to consumers that expect a value. I follow the pattern already used for `ctaDelay` and `ctaHighlightDelay`, which fall back with `?:`. The feed resource falls back to `ViewOptions.DEFAULT_FEED_RESOURCE`, which is the fallback the `BaseOption` doc names. The style falls back to an all-null `CtaStyle`, so the button keeps its own look. I keep the defaulting at the provider level rather than inside the option classes, because the merger depends on null meaning "unset".

I drop the `PlayerMode` provider. `playerOption.playerMode` is now nullable too, and the player mode probably gets resolved elsewhere; whoever injects `PlayerMode` still needs a look. I also turn the module from a `scopedModule { }` value into a plain `DiModule.() -> Unit` lambda, probably so that the places that build a scope can apply it in their own module. Those call sites have to change to match. A test should check that a `ViewOptions` with no feed resource and no CTA style resolves to the default feed and an empty style, and that values which are set still come through unchanged.